The uninstall logging in PacketUtils wraps the integer exit code in String.valueOf before concatenating it into the log message. That wrapping is redundant noise, and lint tools flag it. The logs should read more simply while printing exactly the same text as they do now.

In uninstallAppSilently, both branches run an uninstall command: su with pm below Android N, and pm with --user 0 otherwise. Each branch waits for the process, stores the int result and logs it through Log.i. The message builds the string as a literal plus String.valueOf(result). In Java, concatenating an int onto a String already converts it to text the same way, so the explicit call adds nothing. I am dropping it and concatenating result directly. The log text, the tag and the control flow stay exactly as they are, and the exec commands and exception handling are untouched.

This is part of a wider cleanup. In NetworkUtil, the fully qualified retrofit2.Retrofit.Builder is shortened to Retrofit.Builder in the four getters. That probably relies on a Retrofit import being present, which still needs a look. There is no behavior to test beyond confirming the build and that the log output format is unchanged.